The "select all apps" toggle in the app list fragment misbehaves. After returning to the screen, the button looks selected but the next tap does the opposite of what it shows. Repeated taps also seem to keep re-applying earlier selections. Tapping should always flip the visible state and apply it once to all apps.

The click handler flips isSelect, saves it under "isAppSelect", and updates selectAllRadioBtn. It then calls browserViewModel.allApps.observe(viewLifecycleOwner) on every tap. Each tap adds another observer. Every older observer reads isSelect when it runs, so when allApps emits again those observers rerun and launch their own loops over the apps. I'll switch this to a one-shot read of allApps.value. The tap applies the current isSelect to whatever list is loaded and registers nothing. If the value is still null, the tap only updates the flag and the button, which seems acceptable.

In onResume, the saved boolean is read and only the button's drawn state is set. isSelect keeps its old value, so after a recreation it can be false while the button shows selected, and the next tap flips the wrong way. I'll assign isSelect from saveState as well and update the comment. A test should check that after resuming with a saved true, a single tap deselects all apps. It should also check that several taps leave the apps matching the last tap and nothing is re-applied later.